The README's start command prints each screen's visible text and saves a screenshot. When an alert dialog is showing on top of a screen, its message never appears in the printed output. Anyone reading the console misses what the dialog says, such as an error or confirmation.

Right now, for each screen, StartApp prints a "==== " header with the activity's simple class name. It then prints TestSupport.visibleText taken from the activity window's decor view and writes a PNG under target/screens. An AlertDialog opens in its own window, so walking the activity's decor view probably never reaches the dialog's views, and its message is lost from the text output.

I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() to find the most recent dialog and print its message through shadowOf(dialog).getMessage() with a "(dialog) " prefix. I'd rather not locate dialog windows and feed them to visibleText. There are two edge cases. There may be no dialog at all, so I guard against null. The latest dialog may also be one from an earlier screen that is already dismissed, so I also check isShowing(). This is a start utility and not part of the suite, so no test is needed. It still needs a quick run to confirm that a screen with a dialog prints the message.